Our custom SwipeRefreshLayout is set up in every list fragment through a method named `c` and a mode type named `b`. Nobody can tell what these do without opening the class. Setup call sites should read clearly, using descriptive names for the colour-scheme setter and the pull-mode type. Refresh behaviour should not change.

Right now each fragment's view setup calls `refreshLayout.c(...)` with four colour resource ids: blue_bright, green_light, orange_light and red_light. It then picks a pull direction with `SwipeRefreshLayout.b.BOTH`, `PULL_FROM_START` or `PULL_FROM_END`, and calls `setLoadNoFull(false)`. What `c` and `b` mean is unclear from the names. In this fragment they set the progress colours and the allowed swipe directions. I plan to name them `setColorSchemeResources` and `Mode`, which match what they actually do. I'm keeping the same resource ids, the `BOTH` mode and the `setLoadNoFull(false)` call, so behaviour stays identical.

The rename has to land in the SwipeRefreshLayout class itself and at every caller together, or the build breaks. I'll have to find all of them, including names other than `refreshLayout` (LabelAddFragment2 uses `swipeRefresh` and `peopleRefresh`). I'll also check for other single-letter members, such as the `a()` that HomePagerFragment uses as `isRefreshing`. Wrapping the old names in a shim would leave the confusion in place. A compile across the whole project is the real check. A quick UI check should confirm the colours and the both-direction pull still work here.